When a store name contains characters such as a slash, a question mark, or spaces, tapping a product in the SKT search results builds a broken route to the product detail screen. Navigation then fails or lands with wrong arguments. The store name should reach the detail screen intact, whatever it contains.

The click handler on SKTSearchProductItem builds a positional route string, "skt_product_detail_screen/" followed by item.id, viewState.storeCode and viewState.storeName. Each value is dropped in raw as a path segment. The store name is free text, so a "/" in it splits into extra segments and the route no longer matches its pattern. A "?", "#" or "%" gets read as query, fragment or escape syntax. The id and store code are probably plain identifiers, so the name is the one value that needs protecting.

I'll wrap the name in Uri.encode, which percent-encodes reserved characters, "/" included, so the name stays one segment. That is also why I'm not using a hand-written replace of "/". It would miss the other reserved characters. Compose Navigation probably decodes path arguments again on the receiving side, but I still need to check the detail screen's argument handling for double decoding or a manual decode. A test should navigate with a name like "A/B ?&%" and confirm the detail screen receives that exact string.